The file-upload question row on the assessment results screen no longer builds. The media preview library now calls its item and list adapter types differently and has changed how items are supplied and taps are handled. The shared results question model also declares the question differently from how this row provides it. The row also relies on a couple of unclearly named calls. The row should build again and behave as before: attachments appear as a horizontal strip of thumbnails, and tapping one opens the media preview at that item with a shared-element transition.

This model shows a file-upload question's attachments in a horizontal RecyclerView. It imports Media and MediaListAdapter from app.mediapreview and feeds the adapter with setItems. It registers taps through setOnItemClick. It supplies the question by overriding a getQuestion() function while keeping question as a private constructor property. Two calls have unclear names: it.F2(3) on the LinearLayoutManager, which from context should be the initial prefetch item count, and fragment.X2(intent, bundle), which should be starting the preview activity with the transition options. The media preview package now exposes MediaItem and MediaAdapter, with submitList and an assignable onItemClick. The base AssessmentResultsQuestionModel now expects question to be overridden as a property, as the instruction model does with override val question. So this file fails to compile on several counts.

I will import MediaItem as Media and MediaAdapter as MediaListAdapter instead of renaming every use. The base class uses the same aliases, so the local names stay consistent across the results models and the body of this file hardly changes. The question becomes an override val constructor parameter and the getQuestion() override goes. I will replace the unclear calls with the plain ones: set initialPrefetchItemCount to 3, and call startActivity with the options bundle.

Behaviour should not move. The adapter is still created only when the recycler view has none, so it survives rebinds. The items are submitted with submitList. The click handler is assigned on each bind, so a tap always uses the current media list and this model's id rather than a stale closure from an earlier bind. The intent keeps its "media" and "media_index" extras and the listener_extras bundle. The cast of the mapped list to ArrayList<Media> stays as it is. It still needs a look whether the new item type is still Serializable or Parcelable enough for putExtra. I also need to check that toMedia() on attachments now returns MediaItem.

Other results models and the recorded assessment detail screen are being moved onto the same media API and overrides in parallel. I should check that every subclass of the base model overrides question the new way. A test should check three things. The row compiles and binds a question with attachments into a horizontal list. Tapping the second thumbnail launches MyChalkMediaPreviewActivity with media_index 1 and the full list. Rebinding with a different question changes what a tap opens.